The presets screen is not wired to the preset list that the main screen, the service and the widget share. It reads and writes its own separate globals, calls adapter and list methods with unclear one-letter names, and takes the dialog title id from a crash library's resources. If it opens before anything has loaded the presets, it shows an empty list. Its receiver registration also does not meet newer Android requirements. Selecting, reordering, renaming and deleting presets should act on the shared list and selection, and the screen should be testable end to end on the real database.

Today `PresetActivity` keeps its state in `AppConfig`. The rows come from `AppConfig.presets`, the selection from `AppConfig.selectedIndex`, and the theme from `AppConfig.themeIndex`. The rest of the app now shares presets through `MenuSettings.items`, and `ItemModel` says so in its own comment. So a selection made here would not reach the list and selection the main screen and service work from. The adapter and the `RecyclerView` are also driven through calls whose meaning is unclear: `j()`, `k(int)`, `l(int, int)`, `n(int)` and `j1(int)`. From their call sites these are the standard full refresh, item-changed, item-moved and item-removed notifications, plus scroll-to-position, so I will call those by their real names.

The field mapping has one trap. The preset selection becomes `MenuSettings.selectedPosition`, while the theme index becomes `MenuSettings.selectedIndex`. These are two different fields, and a mechanical rename could swap them. The navigation-bar check for themes 14 and 16 and the `ColorTable.hexColors` lookup must use the theme field. Everything about which preset is chosen must use `selectedPosition`. That covers the early return on tapping the current row, the selection swap in `onItemMove`, the shift after a delete, and the save in `onPause`. The index still has to fall inside the colour table, as the existing comment says.

There is also a loading gap. The screen assumes someone already filled the list, and the new note says the main screen usually does. Opened on its own, for example from a test or after the process is restored, it would show nothing and `scrollToPosition` would aim at an empty list. So I load the stored presets in `onCreate` when `MenuSettings.items` is empty, before `setupRecyclerView`, and leave an already-filled list alone. I check it for emptiness rather than reloading every time, so an in-memory order or selection is not thrown away. Whether the refresh also restores the saved selection still needs a look. The test relies on the stored selection showing up.

The receiver moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform versions want an explicit export choice for receivers registered at runtime. The refresh action is only ever sent by this app, so not exported is the right choice. The surrounding try/catch stays. The rename dialog's title id changes to the app's own `R.id.title`, because it comes from `dialog_edit`, and reaching into the crash library's `R` for it only worked by accident. The handling logic itself does not change: the name uniqueness checks, the least-one guard, the delete rule that resets to 0 when the selected preset is deleted and otherwise decrements, and the sort-id exchange before `Collections.swap`.

Other users of `AppConfig.presets` and `selectedIndex`, such as the adapter, the service and the widget, probably need the same move. Otherwise the two stores drift apart. `PresetAdapter` in particular should read `MenuSettings.items` for its count and rows.

A Robolectric test should run the activity against the real database and clear the static list between cases, since static state outlives a test. It should pin down several things. Opening with an empty list loads the stored presets. Tapping the selected row sends no EQ-change broadcast. Tapping another row saves the selection and broadcasts once. A duplicate rename shows `name_duplicate` and changes nothing in storage. Deleting the last remaining preset shows `least_one`. Deleting before, at and after the selection gives the index results the comments describe. A move keeps the selection on the same preset and persists the swapped sort ids.